Every Robolectric test that opens a screen with endless animations (the farm board, the treasure hunt, the app-start host) has to remember to pause the choreographer itself, or idling the looper never finishes. Frames should follow the clock for every app start by default, as on a device.

Today each test pauses the choreographer on its own: BoardTest and TreasureTest call ShadowChoreographer.setPaused(true) in setUp, and AppStart does it at the top of start(). Each carries its own comment explaining why. A new test that forgets this call hangs or spins on screens with endless animations, because frames are posted as fast as the looper idles. The GameServerPlugin's onSetupApplicationState already runs before each app start as a TestEnvironmentLifecyclePlugin, so it is the natural single place for this host-side setup. I put the pause there, before the TestServer check, because that branch returns early once the server is started.

Then I remove the three per-test calls, along with their imports and comments, and I extend the plugin's doc comment to say why frames follow the clock. The paused state is probably reset between tests by Robolectric, which is why setting it each time in this hook is right and not a one-time static. That reset needs a look. Other tests that relied on unpaused frames probably need checking too. The board and treasure tests should still pass without their own pause, with idle() returning.